Across the fragments, each call that sets the screen's background color or a click listener on a view first casts the view to a specific layout class. The casts do nothing and tie the code to layout types. Remove them, and remove the imports that become unused.

In GameFragment's resume path, the background color is read from the "backgroundColor" setting and parsed with Integer.parseInt. The view returned by findViewById(R.id.layout_fragment_game) is then cast to RelativeLayout before setBackgroundColor is called. setBackgroundColor is defined on View, so the cast adds nothing. It also means that if the root element in the XML were ever changed to another layout type, a ClassCastException would be thrown here at runtime. Calling the method on the plain View is simpler and keeps working whichever layout type the XML uses.

Once the cast goes, RelativeLayout has no other use in this file, so I drop its import. The same cast pattern appears in the other fragments. There I call setBackgroundColor, setOnClickListener or setVisibility directly and prune imports that become unused, such as ScrollView. I keep RelativeLayout wherever it is still referenced. Behavior does not change, including the NumberFormatException on a bad setting. A quick check is that each screen still shows the configured background.